The map renderer is exposed as public API even though it is an internal detail. Its helpers that create, publish and destroy marker view states start working as soon as they are constructed, so it is hard to see or control when that work runs. The renderer should be internal, that work should start only when asked for, and rendering steps should run in a clear order.

Today MapRenderer just constructs ViewStateCreator, ViewStatePublisher and ViewStateDestroyer and relies on their construction to do the work. I am giving those helpers an explicit execute() call. The destroyer probably needs to hop to the main thread, so ViewState's mainDispatcher goes from private to internal. I am also adding a small queue that runs suspend jobs one after another on a dispatcher, and that drops pending jobs and cancels the running one when stopped. Where it gets wired in still needs a look.

In ViewState itself, MapRenderer.getInPixels probably no longer returns a Float, so the label textSize needs an explicit toFloat(). isMarkerClickable() and isSelectable() become read-only properties backed by propertyData, so every caller has to drop the parentheses, and I need to check those call sites. Tests should check that the label text size equals the pixel value. They should check that both properties follow propertyData, and that the helpers do nothing until execute() is called.